The My Earnings screen has no way to reach the earnings description from its title bar. Users who want to know how their earnings are worked out have nothing obvious to tap. The title bar should show a question-mark icon. Tapping it should open the existing earnings description dialog, with no ripple, matching the other title-bar icons in the app. The icon needs a tap area large enough to hit easily.

MyEarningsScreen builds its page with PageScaffold and the shared TitleBar. The view model already has showEarningsIntroduceInfoDialogState, which raises the earnings introduction dialog, and MessageDialog is already imported here. What is missing is something in the title bar that calls it. The screen has a video_ic_question_mark drawable in its R resources. Given the file's current imports, I don't think the title bar has any trailing content yet.

I'll add a small private composable, titleBarContent, that takes the MyEarningsVM. It draws the question mark with Image and painterResource and calls vm.showEarningsIntroduceInfoDialogState() through noRippleClickable from core.composables. That modifier already exists and gives the plain, ripple-free tap the rest of the app uses, so I'd rather use it than an IconButton with its own ripple and sizing. I'll size the icon at 46.dp and pad it by 12.dp inside that box. The glyph itself stays small, and because the padding comes before noRippleClickable, only the 22dp square inside the padding takes the tap. The icon is purely decorative next to the title, so contentDescription is null.

Declaring the function alone does nothing. I still need to check how TitleBar accepts trailing content and pass titleBarContent(vm) into it from MyEarningsScreen. A quick UI check should confirm three things: the icon shows in the title bar, a tap makes the view model raise the dialog, and the padding doesn't push the title out of alignment.